StringTable exposes three lookup methods, getString, get and getText, that all do the same thing. Callers use them inconsistently, so the same lookup is written three ways across the screens. Keep a single lookup, get(language, key), and move every caller onto it so the API is clear and easier to maintain.

Today the loop and fallback logic live in getString. It walks keys and, when an exception is thrown, returns "NO_STRING_FOUND". get and getText are one-line wrappers around it. GameFont carries the same kind of redundancy, with convert, encode, fit, format and other passthrough names. Keeping the aliases invites drift. I'll put the real body under the name get and delete getString and getText, rather than keep getString and drop get, because get is the shortest name and the one the broader renaming settles on. Behaviour stays the same, including the "NO_STRING_FOUND" fallback.

Every caller of getString and getText has to move to get. CreditsScreen, AchievementsScreen and RiderListScreen are among them, and the last one also reaches the table through a different Application field. Other screens probably need the same sweep, and compiling will catch any I miss. The string decoder in StringTable calls Application.charMap.mapChar, which I'll point at Application.font.mapChar, since GameFont provides mapChar. A test should check that get returns the stored string for a known key and language, and the fallback string for an unknown key.